The list adapters refer to layouts, views and the placeholder image through bare integer resource ids, and some of them take R from a library package. These ids can shift whenever resources are regenerated, so rows may inflate the wrong layout or bind the wrong views. Every reference should point at the app's own named resources.

TypesAdapter passes the literal 2131492984 to the BaseQuickAdapter constructor as its row layout. In convert it uses 2131558477 as the Glide placeholder and finds the image view with 2131296557. It sets title2 through 2131296972 and hides the divider at 2131296905 when getAdapterPosition() is 0. Only the title goes through R.id.title, and that R is androidx.media.R, which is a library's R class and not the app's. Raw ids only hold while the generated table stays the same. A library R compiles only while that library happens to declare the same names. Adding or renaming any resource can silently break this. I'll import fenlezo.com.oscwx.R and use R.layout.item_types, R.mipmap.ic_placeholder, R.id.image, R.id.title, R.id.title2 and R.id.divider.

The same pattern exists elsewhere. Tab4Adapter2, MyWorkAdapter, PictureAdapter, VideoAdapter, ArticleAdapter, LogAdapter and AccountAdapter use raw numbers or a library R, including com.bytedance.sdk.openadsdk.R in LogAdapter, so I'll fix them all together. The named resources probably need to exist in the app's layouts. A build is the main check. A test could bind a first row and a second row and assert that the divider is gone only on the first.